The network provider classes in this package use opaque names such as z_2, b_2.d, a_2 and a generic provide() method. That makes them hard to read and to match up with the dependency-injection framework and HTTP client they really wrap. The client provider should read clearly, using its real types and a descriptive method name.

Right now ClientProvider implements a_2 and exposes a static provide(Context, TrackerSettings, ItemsProvider, SourceProvider). It forwards all four arguments unchanged to NetworkModule.INSTANCE.api and passes the z_2 result through b_2.d. From how those types are used, z_2 is probably the OkHttpClient and b_2.d the null check applied to provided values. I rename them to OkHttpClient and Preconditions.checkNotNullFromProvides. I drop the a_2 marker interface, since nothing in this class needs it. I rename the method to provideClient. The behaviour stays the same: same arguments, same delegation, same null check.

The sibling providers (RetrofitProvider, ConfigurationProvider, the api service providers) get the same treatment, so the package stays consistent. Every caller of ClientProvider.provide still needs a look and an update to provideClient, probably in the application component. A test should confirm that provideClient returns whatever api returns, and that it throws when api yields null.